The reward ad event listener no longer lines up with the ad loader. The loader, its per-setting offer map and the offer cache have moved to a renamed ad model in the `app.ad3` package. The listener still declares its offers with an `AdItem` type imported from a different package, `app.net.data.model`. As a result it cannot hold what `findOffer` returns or store entries into `getOffersBySetting`, and the build breaks. The listener should use the same ad model as the loader, so progress, download, install and pause events keep reaching the loader unchanged.

Right now `RewardAdEventListener` imports `AdItem` from `app.net.data.model` and uses it for every local that holds an offer. It does this in `onProgressDetail`, in the download-started and download-finished callbacks, in the install callback and in `onPause`. Each of these asks `AdLoader.findOffer` for an offer, or reads one from `AdLoader.getOffersBySetting(adLoader)`, then hands it to `adLoader.dispatchEvent` with an event code. `onProgressDetail` also writes a freshly found offer back into the per-setting map with `put(setting, newItem)`.

The loader side has been reworked. `AdLoader` now imports `app.ad3.AdInfo` in place of `app.ad3.AdItem`. `offersBySetting` is a `HashMap<Setting, AdInfo>`, and `findMatchingOffer` returns `AdInfo`. `OfferCache` has followed as well: `cacheOffers` and `OfferSupplier.getOffers` are now keyed by `AdInfo`. The listener's locals are still typed as the `app.net.data.model` class, which is a different type altogether. So assigning the result of `findOffer` fails to type-check, and so does the `put` into the map. The root of the problem is that the listener names an ad model that is not the loader's.

The fix is to import `app.ad3.AdInfo` and retype each offer-holding local to it. I don't want to cast or convert between the two model classes. Nothing in this file builds or reads fields of an offer; it only passes the object along. A conversion would add a copy step for no gain, and it would break identity with the entry stored in `offersBySetting`. A single shared type is the simplest correct state. The event codes (3 through 8), the `result.sent` and `result.closed.compareAndSet(false, true)` guards, and the log calls all stay as they are.

Null handling doesn't change. `findOffer` can probably return null when no matching offer exists, and those nulls go straight to `dispatchEvent` just as before. In `onProgressDetail`, the branch where the map has no entry for the setting still dispatches event 3 at most once, then event 4, then caches the offer. Because the declared type of the map and of the stored value now agree, that `put` compiles again.

Some neighbours still need a look. `AdLoader.findOffer` is the static accessor called here, and I need to confirm it returns `AdInfo` like `findMatchingOffer`. `dispatchEvent` must accept `AdInfo` as its second argument. `DelayedRunnable`, which receives the item after install via `ThreadUtils.runAsyncDelayed`, probably declares its own offer field and constructor parameter that need the same retyping. Any other listeners or callers that still import `app.net.data.model.AdItem` for loader offers should be searched for and moved too.

For verification, the main thing to pin down is that the module compiles, with the listener, loader, cache and delayed runnable all agreeing on one model type. A focused test could drive `onProgressDetail` with an empty per-setting map. It should check that event 3 fires only once across repeated calls, that event 4 fires, and that the same offer instance lands in `offersBySetting`. A second test could check that `onPause` dispatches event 8 only on the first call, and that the install path passes the same offer to `dispatchEvent` and to the delayed task.